The GUI's chart code imports the plotting library under the de.lorsazo package prefix. The library dependency we build against publishes its classes under de.gsi, so these imports no longer resolve and the chart views fail to compile. Every chart-related import needs to point at the de.gsi packages.

This helper in us.galbevio.gui.lib imports DefaultMarker, Zoomer, ErrorStyle, LineStyle, DefaultDataReducer and ErrorDataSetRenderer from de.lorsazo.chart. The library provides the same classes under de.gsi.chart, with the same sub-packages (marker, plugins, renderer, renderer.datareduction, renderer.spi). So only the root prefix has to change and the code that uses these classes can stay as it is. I'm not adding a compatibility shim or a wrapper package, because the mismatch is purely in naming and the real package is what the build resolves against.

The same prefix appears across many GUI classes: the maps, logviewer, teachrepeat and rima views, plus several other lib helpers. Some of them also import de.lorsazo.dataset types, which become de.gsi.dataset. All of these have to switch together, otherwise the build still breaks. The build file's dependency coordinates probably need a look too. A clean compile is the real test. Afterwards, a search for "lorsazo" should find nothing left, and a chart view should still render with zooming working.